The Robolectric tests for the pharmacy client cannot yet put an order into the grabbed state on the fake backend without driving the main screen's grab (抢单) button. The tests for completing orders and for the order history need a patient's open order to already belong to a given pharmacy. The shared test helpers should offer a one-call way to have a pharmacy grab a patient's open order. If the server refuses, the test should fail with the server's answer.

TestSupport holds what the Robolectric tests share: it resets the preferences cache, waits on the main looper, and logs in through LoginActivity by filling in the phone and password and tapping the login button. It has nothing for server-side setup. Tests that start from a grabbed order would have to go through the GrabOrderFragment flow first, and that flow brings in voice playback and notifications.

I want a static grab(pharmacyPhone, patientPhone) that finds the order in Backend.orders() whose patient_tel matches and whose status is "open". It then posts what the grab button sends to the grap_order2 action of PullVoiceMedicine: medicineid (the pharmacy's id from Backend.pharmacy), orderid, and phone, form-encoded. I am sending a real HTTP request to the local backend instead of editing Backend's state directly. That way the server's own grab logic runs, and its status change and assignment match what the app would cause. I use plain HttpURLConnection so the request stays off the app's network stack and the main looper.

If no open order matches, orderId stays null and the literal "null" goes out. The server probably rejects that. Any answer that lacks "code":0 throws an AssertionError carrying the body, so a bad setup fails loudly. If several open orders match, the last one wins, which is fine when each patient has at most one open order. The imports need Backend, JSONObject, HttpURLConnection, URL and Scanner. The tests that use the helper should assert that the grabbed order then shows up for that pharmacy.